Two display bugs need fixing. In the org chart, the level holding the user and their siblings is not sorted. Instead the sort is applied to another list of the node before that list is filled, so people show up in arbitrary order. In the file search results, the adapter is only refreshed and the loading state cleared on one branch, so the list can go stale or stay "loading."

In both org-chart builders (the `r_2(1)` and `r_2(2)` paths), the code fills `node.c()` with the user's siblings and the user, then calls `Collections.sort(node.d())`. `node.d()` is only filled afterwards with the parent's siblings and the parent. So the sort runs on a list that is probably still empty, and the user's level stays unsorted. The intent is clearly to sort what was just filled, so I point the sort at `node.c()` in both places. Whether `node.d()` also needs sorting after it is filled is a separate question, and I leave that alone. One caveat: if `c()` can return null, the nullable calls suggest `Collections.sort` could fail, so that needs a look.

In the search observer, `fileAdapter.d()` and `isLoading = false` sit inside the inner block that also makes the recycler visible. The outer branch that owns that block can therefore finish without clearing `isLoading`, which could block later page loads. I move both calls to the end of the outer branch so they always run there. Tests should check that the user level comes out in sorted order and that `isLoading` is false after results arrive on either path.